In AppRepository, the local holding the gallery drawable id is named `images`, though it holds a single drawable reference (R.drawable.service3) that is added four times. The plural name suggests a collection and misleads readers. The name should match what it holds, and the gallery's behavior should not change.

In AppRepository the gallery setup builds an ArrayList of ImageItem and adds four entries, each wrapping the same drawable id, R.drawable.service3. The comment above already says the gallery shows one picture four times. The value is still stored in a local called `images`, which reads like a list or array of drawables. Someone skimming could think the four ImageItem calls pull different images from a collection. I want to rename the local to the singular `image`.

This is only a rename. The drawable id, the number of entries and their order stay exactly as they are, so the gallery renders the same way. I could also collapse the four adds into a loop, but that mixes a behavior-neutral cleanup with restructuring, so I'll keep this to the name. The variable is local to this block, so nothing else references it. The sizeList construction that follows is untouched. No new test is needed; the gallery still gets four identical ImageItems.